Several test Javadoc comments begin with internal tracking labels such as "Job 2:", "Job 3:" and "Issue 5 job 4:", and one class comment opens with "Issue 16's jobs". These labels mean nothing to a reader who lacks that planning context, and they go stale as the work is reorganised. Each comment should state only what the test checks, in plain language, with no reference to issue or job numbers.

In this test class, the Javadoc on audioPlaysPausesAndSwitchesLine, vrVideoPlaysPausesAndKeepsHistory and pushClickOpensTheScreenOfItsType starts with a job or issue number before the actual description. The description after the colon already says everything a maintainer needs: what loads, what plays and pauses, what is kept or opened. The prefix only points at an outside list of tasks. I will drop the prefix and capitalise the first word, and keep the rest of each sentence word for word, so the comments still match what the assertions check. I considered linking to the issues instead, but the comments would still depend on outside context, so plain descriptions are better.

Nothing executable changes. The test methods, the annotations and the assertions stay exactly as they are, so behaviour and test outcomes stay the same. The same labels appear elsewhere: the SignedInUserTest class comment begins with "Issue 16's jobs", which becomes "On the shipped seed:". Other test files probably carry similar prefixes, so I need to search the project for "Job " and "Issue " in comments to make the cleanup consistent. No new test is needed.